Every test class starts from the same clean state: only level 1 open, no world bought, no power owned, sitting on the menu. Today the helper that sets this up lives inside the play tests, so the shop and rules tests have to reach into another test class to get a clean start. The shared phone driver also quietly forces level 1 open whenever it starts a flight, which hides the state a test really set up. Clean-start setup should belong with the other shared phone helpers, and starting a flight should not change what is unlocked.

Right now the play tests have a static `fresh()` helper. It calls `Phone.game()`, sets `unlockLevel` to 1, zeroes `isUnlock` with `Arrays.fill`, turns off the laddu, candy, cake and juice powers, and returns `Phone.menu()`. Every play test begins with it. The shop tests use it too, in their `shop(int)` helper and in the test that reads back a won level. The rules tests also call `PlayTest.fresh()`. So two test classes depend on a third for setup. That works, but it is the wrong direction: `Phone` is already the shared driver, with `game()`, `menu()`, `play()`, `fly()`, `action()` and friends, and a clean-start helper fits there.

The second issue is in `Phone.play()`. Before it walks through new game, world 1 and level 1, it sets `game.unlockLevel = Math.max(game.unlockLevel, 1)`. That clamp protects callers that never reset state. It also means `play()` changes game state behind the test's back. Every caller shown here already starts with a fresh state, where `unlockLevel` is 1. The one rules test that raises it to 5 is above 1, so the `max` never changes anything. In practice the clamp adds nothing for these tests and hides what `play()` depends on. I'll drop it and let `play()` only drive keys, so whatever state a test sets is the state it plays in. Any other caller of `play()` that skips the fresh start still needs a look, because it could now land on a locked level 1 and fail.

I'll move the helper into `Phone` as `fresh()` with the same body. Inside `Phone`, `game` is probably the static field that `play()` already uses, so I'll call `game()` for its side effect and then work on that field. Then I'll return `menu()` as before. I'll declare it `throws InterruptedException` to match `play()`, not the broader `Exception` the test-class version used. The test methods already declare `throws Exception`, so callers don't change. `java.util.Arrays` moves along with it: `Phone` imports it, and the play tests drop the import because nothing else there uses it. A short doc comment will say what the fresh menu means: only level 1 open, no world bought, no power owned.

The other option was to keep `fresh()` in the play tests and just stop `play()` from clamping. That fixes the hidden state change but leaves the cross-test-class dependency. It would also make each rules and shop test still rely on a sibling test class compiling and keeping that method static. Putting the helper in `Phone` removes both problems at once, and the call sites change only by their qualifier.

Every call site in the play tests changes from `fresh()` to `Phone.fresh()`, and in the shop and rules tests from `PlayTest.fresh()` to `Phone.fresh()`. Tests that change state after the fresh start keep doing so after the call. Examples are setting `isUnlock[10]`, `_noOfBanana`, `unlockLevel = 5`, or the power flags. Their order relative to `play()` stays the same. `toWorld` stays in the play tests, since only they use it.

No new test is needed. The existing suite already pins down the behaviour that matters. Level-select tests check that only open levels start. The won-level tests check that the next level opens and is saved. The rules test checks that winning an earlier level keeps `unlockLevel` at what was open. If removing the clamp broke a caller, one of these would fail on the first `play()` rather than quietly pass. They should all still pass unchanged, which shows the move kept the setup the same.